Screens built on the shared base activity have no common way to start background work. Each screen starts its own tasks, which is repetitive and gives the base activity no place to coordinate them. Subclasses want one base-class method that hands over a task (no input, boolean result) and starts it off the UI thread. Separately, the overridden lifecycle callbacks onCreate and onDestroy should be protected, as in Activity, rather than public.

BaseActivity already builds a Handler on the main looper for UI-thread posting and overrides onCreate, onDestroy and dispatchKeyEvent. It offers nothing for background work, though. I'm adding a small public entry point, putAsyncTask, that takes an AsyncTask<Void, Void, Boolean> and calls execute() on it. For now it does only that, but subclasses go through one base-class method, so tracking or cancelling tasks later, for example when the activity is destroyed, can be added in one place. I'm not reusing the main-looper handler for this, because that handler runs work on the UI thread, which is exactly what these tasks must avoid. I also narrow onCreate and onDestroy from public to protected to match Activity's own visibility.

The narrowing needs a check. Any subclass that overrides them as public still compiles, since widening is allowed, but external callers that invoke them directly probably break and need a look. Callers of the new method are probably in other changed files. A test should confirm that a task passed in actually runs its background step and delivers its Boolean result.